The max-price recycle fragment no longer builds against the current shared platform SDK, base fragment and tracking helper. It still calls members that those were reworked to drop or rename: the `toggle` view extension, the base class's fragment-visibility check and its `isImmersive` hook, and the track object's page-title setter and title getters. Sibling screens such as the order detail activity have the same problem. The fragment should compile again and behave as it does today: the same A/B page title, the wheel result list hidden while it loads, and wheel auto-scrolling only while the page is visible to the user.

Right now the fragment depends on a handful of APIs that are not there any more. `isImmersive()` is marked `override`. `scrollWheelResult` bails out through `isFragmentVisible()`. `parseArguments` chooses the page title with `RecycleMaxPrice2Track.setPageTitle(getTitleA())` or `getTitleB()`, depending on whether `test_ab` is "4". The wheel result view is hidden with the `toggle(false)` extension. All of these are plain renames or reshapes on the other side, and the order detail activity is being moved to `orderDetail`, `setWidth` and `trackPayStatus` in the same spirit. So I am mapping call sites, not changing logic.

The replacements are `isVisibleForUser()`, `updatePageTitle(titleA/titleB)`, and `setVisible(false)` from the util package, which is already imported, so the `toggle` import goes away. I could have added local shims that bring back the old names, but that would leave two vocabularies in the codebase. Moving the call sites to the current API is cleaner. For `isImmersive` I drop `override` and keep the function. The base class probably no longer declares it, so it is now an ordinary method. I still need to check whether immersive layout is configured some other way now, because otherwise this flag might do nothing.

The real risk is in the semantics. `isVisibleForUser()` has to be false whenever the old check was false. If it is not, the timer-driven wheel keeps scrolling while the page is hidden, including the negative-position branch that jumps to the last item. `setVisible(false)` should hide the view the same way `toggle(false)` did, and I need to confirm whether it means gone or invisible, since that affects layout while the wheel data loads. The title properties should hold the same strings the getters returned.

A test should pin down a few things. With `test_ab` equal to "4` the page title is A. With any other value, including a missing argument, it is B. `scrollWheelResult` does nothing while the fragment is not visible to the user. After wheel data arrives, `rv_wheel_result` is hidden before the adapter is notified.